The profile tests each carry their own copy of the same setup: open the dashboard, tap into My Profile, build that screen from the intent it was started with, and read a TextView's text through a private helper. FoodAndMedicalTest, BasicInfoTest and MyProfileTest all repeat this. I want one shared way to reach My Profile and read text, so the copies cannot drift apart and new profile tests stay short.

In FoodAndMedicalTest, openFromMyProfile calls openDashboard, taps R.id.tvMyProfile, builds MyProfileActivity with Robolectric from started(MyProfileActivity.class), clicks the given row, then builds the target screen from started(screen) and calls settle. There is also a private static text(Activity, int) that casts to TextView. BasicInfoTest has the same steps apart from the settle call, and its own copy of text. MyProfileTest has its own openMyProfile, but it taps R.id.tvMyProfileNav instead of tvMyProfile. So the entry point already differs between copies. When I make a single shared helper for reaching My Profile, I have to decide which entry it taps and check that every caller is still fine with that choice.

The plan: the common base (ProfileTest or something above it) gets the "open My Profile" step, a general helper that builds any activity from the intent that was actually started, and the text reader. Each test class then drops its local copies. Here that shrinks openFromMyProfile to a click on the row, an open of the target, and settle. It also removes the now-unused TextView and MyProfileActivity imports. The helper must keep building the screen from the started intent, not from a new one. That way each test still proves the row really launched that activity, and the food and medical assertions should pass without any change.